Editing the store review of an already rated order does not work from the order's rating screen. Picking new stars in the edit sheet and submitting should send them, close the sheet, and show the updated stars on the rating screen, as deleting a review already does.

Today `EditReviewSheetFragment` takes its `RatingDetailsViewModel` through `viewModels(ownerProducer = { requireParentFragment() })`, so it shares the rating screen's instance. That is fragile in two ways. `requireParentFragment` throws unless the sheet is shown as a child fragment. Worse, the view model's events are each taken by a single observer, so the sheet and the rating screen compete for them and the sheet's submit result can end up with the wrong one. The delete sheet already keeps its own view model, so I'm doing the same here with plain `viewModels()`. The rating screen should then get the result only through `onSubmitCallback`, and I'll confirm that it still reloads when that callback runs.

The sheet's binding includes two parts. I need to register them with the data-binding mapper, with their include slots declared, so that `partTwo.ratingBar` and the product part bind properly. That also means raising the layout-inflation test's expected count from 324 to 326. A new end-to-end test should rate an order, open the store card's Edit sheet, set 2 stars and submit. It should then check that the sheet closes, that the card reads "Average", and that the server's store feedback has rating 2.